Our Robolectric test files label their classes and test steps with issue numbers, such as "Issue 14:" in the ExportJobsTest class comment and "Issue 27:" in a step comment. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe what each test covers in plain words, with no issue references, across the test suite.

ExportJobsTest's class KDoc begins with "Issue 14:" and then says what it covers: the export tab up to the WebView, then the PDF file on through the viewer, share, download, print and add more. One inline comment in the save-to-Downloads test begins with "Issue 27:" and explains that the saved CV is marked downloaded and that the completion dialog offers it. The descriptions already carry the meaning. The issue prefixes only tie the text to an outside tracker that readers may not have, and the references will go stale.

I'll remove the "Issue N:" prefixes and keep each description as it is, capitalising the first word. I won't swap them for links or move the numbers elsewhere, because the point is that the comments stand on their own. The same cleanup applies to the sibling test files: the wizard, editor, additional-sections, templates, ad-state, bindings and files/trash tests. The files/trash test uses the "(issue #16)" form, and the bindings test has two issue references in one comment. Only comments change, so no test behaviour or assertion changes and nothing new needs testing. The existing suite should still pass unchanged.